The dashboard screen class is hard to read because many fields and locals have names that don't say what they hold. An int filled from the timer-interval table is called boardIndex. The ObjectAnimator cancelled in onDestroy is called updateTask, and the AdManager is called walletConnector. Locals have names like isWorking11, temp2, resInfo_int, showtutorilaDialog, cmMsg and mImg. Rename these so each name describes its role, without changing any behaviour. Clear names matter because this class is large and misleading names invite wrong assumptions when someone edits it.

The class works, but its naming fights the reader. The field boardIndex is only ever assigned from timerIntervals[appState.index], so it holds an interval, not an index. updateTask is an ObjectAnimator that onDestroy cancels and strips of listeners, so it is not a task at all. walletConnector is built in initAdManager as an AdManager with a UnityAdsListener and has nothing to do with wallets. All three mislead, so I want them to read as timerInterval, animator and adManager.

The locals have the same problem. The two alarm-scheduling blocks, for request codes 13 and 21, use numbered names like pendingIntent11, isWorking11, pendingIntent9 and pendingIntent21. Some of the numbers don't even match the request codes, which suggests a link that isn't there. Each block looks up an existing broadcast with FLAG_NO_CREATE, cancels it if present, then sets a daily repeating alarm. The names oldAlarmIntent, alarmSet and alarmIntent describe that sequence. Each method has its own scope, so the same names can be used in both.

The three dialog helpers (out-of-chips, exit, success) share the flag showtutorilaDialog, which is misspelled and refers to a tutorial they aren't showing. It is really a "safe to show now" gate, so readyToShow fits. The other renames follow the same idea. In refreshRewardStatus, the two counts come from the quest checker and the secondary reward checker, so claimableQuests and claimableAchievements. That reading is probably right, since the screen opens ActivityQuestAchivement with an isQuest extra, but I should confirm what secondaryRewardChecker tracks. In the share method, activities and shareTargets replace resInfo_int and resInfo. The color matrix helper gets brightness and matrixValues. Also the version check (installedVersion), the banner JSON (bannerJson), the banner ImageView (bannerView), the message builder, and the intents in onClick, including fixing the chipStroreIntent typo. I'm deliberately not touching control flow, flags or request codes, so this stays a pure rename that is easy to review.

The risky part is the three public fields. Locals can't leak, but timerInterval, animator and adManager are public. Other classes may well reach in, for example UnityAdsListener using walletConnector, or a runnable reading boardIndex. I need to search the whole project for every use of the old names before renaming, and update any that exist in the same change. Otherwise the build breaks. Reflection or string-based access is unlikely but worth a grep too. I also have to check that none of the new local names shadows an existing field. For example, a local called bannerView or activities must not clash with a member that the surrounding code also uses.

Inside onClick, both the amountLabel branch and the playOnTableButton branch declare tableIntent. That is legal because each lives in its own else-if block. The same applies to reusing readyToShow across methods. The log strings stay as they are, including the "myVersion" label, so log output doesn't change.

There is nothing behavioural for a test to pin down. Compiling the project proves every reference was updated. A quick manual pass is still worthwhile: open the dashboard, open and dismiss the exit and success dialogs, trigger share, and destroy the activity. That confirms the animator is still cancelled and the ad manager still initialises. If a unit test covers createBrightnessFilter, it should produce an identical matrix before and after.